The driver app's order screen and its neighbours are hard to read and maintain because of misspelled identifiers and hard-coded numbers. The order-timer reset is called resetHanleOrderTime. The pickup-distance query and its API method are named measuStartPoint. The setter for the car business mode is named like a field, car_business. The accept and reject click handlers are bound to bare numeric resource ids, which silently break when resources are regenerated. Clean these names up and bind the handlers to their named view ids, with no change in how the app behaves for drivers.

Today the order fragment resets its offer countdown through a private method called resetHanleOrderTime. It is called from several places: when navigation ends without arrival, when a rob attempt fails, from the confirm dialog when status is 3, on accept, on reject, when the countdown reaches zero, on destroy, and on a CANCEL_CALL_CAR event. The typo is spread across all of them and also sits in the javadoc on timerSecond. The distance-to-pickup query is onMeasuStartPoint and calls iBaseApi.measuStartPoint. The public method MainActivity uses to push the business mode in is car_business(int), which reads like a field, not a setter.

The more fragile problem is the two click handlers. getOrder and getOrderNo are annotated @OnClick(2131297155) and @OnClick(2131297156). Those are raw generated resource ids. Any change to the resource set can shift them, and the binding would then silently attach to the wrong view or to nothing. I want them bound to R.id.tv_get_order and R.id.tv_get_order_no. That is what they are meant to be, I think, since the fields and most other handlers in this codebase use R.id constants. I still need to check that those ids actually exist in the fragment's layout before relying on it.

I'm doing this as pure renames, not as any restructuring of the timer logic. Behaviour has to stay exactly the same. Every call site of resetHanleOrderTime becomes resetHandleOrderTime. In getOrder, the timerSecond == 0 check still runs before the reset. The countdown path that calls reset and then onRejectOrderLogic, which resets again, stays as it is. The 1002 tick handler keeps computing System.currentTimeMillis() minus await_time. I only inline the throwaway mTime local, and the positive or non-positive branch is unchanged.

Renaming across files is where it can break. measuStartPoint is declared in IBaseApi, so that interface method becomes measureStartPoint with the same @GET path and query keys, and the DriverStartPointBean doc mentions it too. car_business(int) becomes setCarBusiness(int), and MainActivity.setBusiness must call the new name. While I'm in these files, the same cleanup applies nearby: TakeMoenyBean becomes TakeMoneyBean, TranscationDetailBean and transcationDetail become their correct spellings, and mouthTv or mouth become monthTv and month. LiuShuiFragment's @OnClick(2131297169) becomes R.id.tv_mouth. The XML id tv_mouth itself stays, because renaming layout ids reaches further than I want here. I'll grep the whole project for every old name, because a missed caller of the interface method or a renamed bean class is a compile failure. A reflective or string reference would not fail to compile, so that needs a look too.

Edge cases are about the annotation ids. If no resource in the project defines tv_get_order or tv_get_order_no, the R.id reference fails at compile time, which is better than a dead button at runtime. The Retrofit query names do not change, so the server contract is unaffected.

For verification I'd pin down that accepting an offer before the countdown hits zero still sends toGetOrder2, and that rejecting still returns home. When the 60-second timer runs out, it should still reject the offer automatically. The first location update while an offer is shown should still fire the measuring request with the same six parameters. Toggling duty in MainActivity should still update the fragment's car_business. A compile plus a click-through of accept and reject on a device covers the binding change.